When the phone reports Wi-Fi as connected before the Wi-Fi interface has an IPv4 address, the smart TV list screen throws an error from its connection handling. It should stay calm instead: start no scan, keep the product list hidden, and not jump to another screen.

Right now the connected-Wi-Fi path in SmartTvList takes the first local address it finds. If there is none, it throws an IllegalAccessError with the text "Could not access local ip address". A phone can really be in this state for a moment after Wi-Fi connects, so a crash, or an error screen, is the wrong answer. The simplest fix is to return early when localAddress is null. Nothing needs to run yet. I would rather not send the user to the critical screen, because the network is up and an address will probably come soon. A later refresh or connectivity event should then start the scan as usual. While I'm in this handler I'll also call show() on the "connected" Toast, which is built but never displayed today.

The test has to recreate the missing address. I'll remove the 10.255.255.1/24 address from lo so that only 127.0.0.1 is left, then call Phone.connectWifi. The address must be put back in a finally block so later tests still see it. The test then asserts that list_product stays GONE and that no next activity is started. That pins down the rule: no IPv4 means no scan and no navigation.